The local variable names in the contact-book import activity are confusing. The view looked up from ivHomeMultiMode is held in a variable called ivHome, while the real ivHome view is called ivHome2. The intent's "serviceId" extra is read into a variable called params. This makes the multi-select toolbar setup easy to misread, and it is too easy to wire a listener to the wrong icon. Each variable should carry the name of what it actually holds, matching the cleanup being done in the other contact screens. Behaviour must stay exactly the same.

In the multi-select branch, the activity makes llMultiSelectMode and tvAll visible. It then sets up three icons. The one from R.id.ivHomeMultiMode gets the "nav_back_night" SVG and the activity as its click listener. The one from R.id.ivHome gets "search_darken" and is made non-clickable. ivSearchButton gets "check_all_off". The trouble is that the back-arrow view sits in a local named ivHome, while the actual ivHome view sits in ivHome2. Anyone reading onClick, or later editing this block, could easily take the disabled search icon for the clickable home button. Further down, the "serviceId" extra is read into a String called params before it goes to ContactBookImportFragment.newInstance, which hides what the first argument means.

The fix is a pure rename. The first local becomes ivHomeMultiMode, the second becomes ivHome, and params becomes serviceId. Each name then matches its resource id or extra key. I am keeping the locals rather than inlining the findViewById calls. Each view gets two or three calls, and naming them after the ids is clearer. It also matches the style already used for ivSearchButton in the same block. I am not pulling the repeated getSvgBitmap/getRawResourceId chain into a helper either. That would go beyond a naming cleanup, and it would make this activity differ from the parallel block in SelectContactsActivity, which gets the same ivHomeMultiMode/ivHome renaming.

The one hazard is swapping a reference while renaming. The back icon must keep setOnClickListener(this). The ivHome view must keep the null listener and setClickable(false). Each image must stay with its view. The serviceId value must still go in as the first argument of newInstance, ahead of title and withDownLoad. withDownLoad still defaults to true when the extra is missing. All of these are scoped locals, so nothing outside the method depends on their names.

No behaviour changes, so there is nothing new to test. A quick check that the multi-select toolbar still shows the back arrow, the greyed search icon and the check-all icon, with only the back arrow responding to taps, is enough. It would also help to confirm that the fragment still receives the serviceId from the launching intent.